The group conversation screen has several faults. The department shown for a consult comes from the first doctor in the list, not from the doctor flagged as main. The screen crashes when the group info has no consult info, when a doctor member has no avatar, or when a conversation event arrives before the consult id is set. A failed request can set up the conversation view a second time. The countdown timer keeps running after the screen is closed. The screen should show the main doctor's department and survive this missing data without crashing or leaking the timer.

The group-info handler loops over doctorInfoList. When it finds a bean with getMainDoctor() true, it stores deptName and the serialized bean in SPManager. The department, though, is read from doctorInfoList.get(0), while CDOTOR_DETAIL_INFO is written from the bean itself. So whenever the main doctor is not first, the saved department belongs to a different doctor than the saved detail info. The fix is to read getDeptName() from the same bean, so both values describe the same doctor.

The consult timing code calls imGroupInfoBean.getConsultInfo().getCountDownTime() with no null check. The wait-time override that sets type to "3" does the same. If the server sends group info without consult info, both throw. For the countdown I fall back to an expireTime of 0 when consult info is null. The existing comment says a value of 0 shows no timer, and 0 is not -1, so the branch that reads getCountWaitTime() is skipped and no second dereference happens. The type-"3" check also needs a null guard so it is skipped when consult info is missing. Long.parseLong can still throw on a null or non-numeric string inside a present consult info; that is outside this fix. Other places that read getConsultInfo() still need a look.

When group members are cached as UserInfo, Uri.parse(member.getAvatar()) throws on a null avatar. I pass null for the portrait in that case, which probably falls back to a default avatar. onEvent(ConversationBean) calls consultId.equals("-1"), which fails if an event arrives before consultId is assigned. Treating null the same as "-1" gives the existing early return, and that is the behaviour we want there.

In the request's onError, initConversationFragment() runs on every failure. If the fragment is already set up, for example on a refresh after the first load, a second one gets created. I only call it when fragment is null, so an error on the first load still leaves a usable screen. stopProgress and the toast still run either way. In onDestroy, the current code sets timer to null but never cancels it. The countdown can therefore keep ticking and touch a destroyed activity. I cancel it first when it is not null, then clear the reference.

Tests should cover these cases. With the main doctor in second position, SP_DEPT_NAME should hold that doctor's department. Group info with null consult info should bind without a crash and show no timer, and type should not become "3". A member with a null avatar should be cached. A ConversationBean posted while consultId is null should be ignored. An error after the fragment exists should not create a new one. Destroying the activity while the countdown is running should stop it.